Every activity and fragment returns a hard-coded 1 from getBindingVariable(), and that number is used to bind the view model into the layout. This only works while the generated ID for the viewModel variable happens to be 1. Any change to the layouts' variables could silently break binding. The screens should always bind to the actual viewModel variable.

MainActivity, like the other BaseActivity and BaseFragment subclasses, overrides getBindingVariable() with the literal 1. The base class probably hands this value to setVariable on the generated binding to attach the view model. The data-binding compiler assigns BR IDs from the variable names it finds across all layouts, so 1 is only an accident of the current set of names. Adding another variable, or a name that sorts earlier, would shift the IDs. The view model would then be bound to the wrong variable or to none, and the UI would stop updating with no compile error.

I'll import the generated BR class and return BR.viewModel in every screen that uses this pattern: MainActivity, AuthActivity, SplashActivity, and each fragment. This ties the lookup to the variable's name and not to its number. I still need to check that every layout these screens use declares a variable named viewModel. Otherwise BR.viewModel won't exist, or setVariable will return false for that layout. A good check is that each screen's binding accepts its view model. Ideally the base classes should assert that setVariable returns true.